The settings switch row draws a plain Material switch, so it doesn't look like the preference switches elsewhere in the app. It also ignores the colours a caller passes in. The row should show the app's own preference switch, in the caller's colours when given. Checked state, enabled state and change callbacks should behave as before, so settings screens look consistent.

Today `SwitchRow` puts the title and the optional subtitle beside a stock `Switch`. It passes only `checked`, `isEnabled` and a lambda that forwards to `onCheckedChange`. The `colors` argument is never read, which is why the row can't match the themed switches used elsewhere. I want to render the app's preference switch, `ProviderLambda`, instead. I'll give it `checked`, `isEnabled`, `onCheckedChange` directly, `colors` narrowed with `as? SwitchColors`, and the constant `1`, then invoke the result with `currentComposer` and `0`. I'm reusing the shared switch rather than passing colours into the Material `Switch`, because that keeps one switch implementation for every settings surface. When `colors` is absent or isn't a `SwitchColors`, the cast yields null, which I expect makes the shared switch use its default colours; I should confirm that. The KDoc has to describe the new behaviour, and the imports change from `Switch` to `SwitchColors`, `currentComposer` and `ProviderLambda`.

`SwitchItem` in `ComposeUiHelpers` has the same stock switch, so it moves to the shared switch too, always enabled and with null colours. The prompt `textFieldColors` should also build on the theme's text field style instead of repeating transparent fills and indicators. A test should check three things: toggling passes the flipped value to `onCheckedChange`, the switch is disabled when `enabled` is false, and supplied `SwitchColors` actually reach the switch.